The contour strategy class is hard to read because many parameters and locals have meaningless or misleading names. The Z-axis mapper parameter is called "misorod", the level count is "lustCount", saved foreground colours are "oldLintfore", the legend entries array is "ignoreLegend", and the rxmax/rymax/rxmin/rymin setters take single letters (h, k, l, m). There are also redundant casts and a throwaway local before a return. Please clean these up so each name says what it holds. Behaviour, public method names and signatures must stay exactly the same. This is part of a wider naming cleanup across the chart strategies and series.

As it stands, ContourStrategy works, but the names fight the reader. In preprocesing the second argument is an AxisMapper named misorod. When it is null, the method builds a MathAxisMapper from getMin() and getMax(). Otherwise the argument becomes zMapper. Its role is the Z axis mapper, and the javadoc already says so, so I'll call it zAxis and update the @param tag. The method name preprocesing stays misspelled, because renaming a public method would break callers, and this cleanup is about locals and parameters only.

fillContourPolygon and interpolateColor both take an int lustCount that is the number of contour levels. interpolateColor divides colorPalette.length * index by it to get tfactor. levelCount describes that, so I'll rename it in both signatures, in the javadoc, and at the one call in fillContourPolygon that forwards it. These are private static methods, so their names and argument order are not part of any outside contract. In the outline-drawing code, the two oldLintfore locals hold the style's previous foreground, which gets restored after paintOutline. I'll rename both to oldForeground. They sit in separate branches, one of which returns early, so reusing the same name does not clash. The null check that sets the foreground to the computed colour only when none was set keeps its meaning.

updateLegendStyle reads series.getLegendEntries() into ignoreLegend. That name suggests the entries are skipped, but the loop actually restyles every LegendBoxSymbol from index 1 up to length - 2. It also passes legendEntries.length - 2 as the level count to interpolateColor. I'll call the array legendEntries and keep the loop bounds (i = 1, i < length - 1) and the i - 1 offsets exactly as they are.

The four public setters setRxmax, setRymax, setRxmin and setRymin take h, k, l and m. Parameter names in Java are not part of the binary or source contract, so giving each parameter the field's name with this-qualified assignment is free. For reflective or bean-style access only the method names matter, and those stay. In fillMissingValues, the (double) casts around 1.0 / (rows - 1) are redundant, because the literal 1.0 already forces floating-point division. Dropping the casts leaves kstep and mstep unchanged. That includes the rows == 1 case, where division by zero still gives infinity just as before. The overload createLegendEntries(series, rowIndex, rowCount) stores a result in a local only to return it, so I'll return the call directly.

I considered renaming fields like rxmax, or fixing preprocesing and the "MatixDataModel" message. Either would change public API or user-visible text, which falls outside a behaviour-neutral rename, so I leave them. The sibling work in PieStrategy and BubbleSeries follows the same pattern, and I should keep this class consistent with that: descriptive parameter names, and no redundant casts or temporaries.

Since nothing observable changes, the useful checks are regressions. Compilation catches any missed reference, because each old name now resolves to nothing. Beyond that, I'd want a test that preprocesses a small MatrixDataModel. With a null mapper it should produce a zMapper spanning the data min/max. With a supplied mapper, that mapper should be kept. A second test should call updateLegendStyle on a series with a colour palette and confirm the interpolated backgrounds on the middle legend entries match what they were before. The setters should round-trip through their getters.